Reporting when a user leaves a recorded or live lesson never finishes when the server accepts it. The call sends the leave time, but callers never receive the server's reply and never see completion, so anything waiting on the report hangs. An accepted leave time should be passed on to the caller and the call should complete.

In CourseRepositoryImpl, the success callback behind reportLiveStatus only handles the error case. When the BaseEntry is an error it calls throwExceptionIfError, and when the entry is fine it does nothing. The subscriber therefore never gets onNext or onCompleted after a good response, and the observable stays open. I plan to make the callback terminate in both branches. On success it emits the entry and then completes. On error it sends a BizException carrying the entry's message to onError. throwExceptionIfError probably throws on its own, so it needs a look whether that extra onError is ever reached. I keep the change local to this callback and don't restructure the request, because other callbacks in the repository probably follow the same pattern.

The test should start a logged-in MainActivity and call reportLiveStatus through the presenter's CourseApi with code "0". It should collect the emitted entry codes, any errors and the completion marker, and require exactly "[0, completed]". It should also check that the stub server recorded one entry in liveLeaveTimes, so the request really went out once.